Every Robolectric screen test class has to remember to start the stub backend itself before it runs. That is repeated boilerplate, and a class that forgets it breaks. The backend should simply be there for any screen test, with no setup per class.

Today each of these test classes, including the register-complete one, has a static @BeforeClass method, backend(), that only calls ShellTests.server(). The test bodies then sign in through ShellTests.signInGuest() or open activities against that server. Once the backend starts from one shared place, which still needs to be chosen and checked, these hooks are pure noise. So I am deleting the method and the now-unused BeforeClass import from every class. I am not pulling the hook into a common base test class, because that would still depend on each test opting in.

The shared start has to cover classes that never sign in. WebOpActivityTest, for example, calls WebOpActivity.launch before any ShellTests call, so the backend cannot rely on signInGuest having run. It also has to cope with being started more than once in one JVM. To pin this down, I want to run each test class on its own, not only the whole suite, and include one that touches the backend before signing in.